In the dummy answer generator, the country types are imported under aliases: `CountryInfo` is brought in as `Country` and `CountryInfoManager` as `CountryCodes`. Readers and search tools cannot link these names back to the real classes, and `CountryCodes` wrongly suggests a table of codes. The file should refer to these classes by their real names so it reads the same as the rest of the codebase. Behaviour must not change.

Today the file imports `com.bratetra.alrovio.ui.CountryInfo as Country` and `CountryInfoManager as CountryCodes`. There are two lookup sites. One resolves the well-known country with `CountryCodes.get(wellknownCountry.countryId)`, or uses null when `wellknownCountry.isEmpty()`. The other maps the user's interested countries through `CountryCodes.get`, using `mapNotNull` so that ids with no match are dropped. The empty branch builds `ArrayList<Country>()`. The aliases add nothing except indirection. "CountryCodes" also misdescribes a manager that returns `CountryInfo` objects, and any search for `CountryInfoManager` finds only the import line in this file.

I will drop the aliases and import the classes plainly. Then I will rename each use to `CountryInfo` and `CountryInfoManager`, which covers the two `get` calls and the empty-list type. The logic does not change: null stays null when the well-known country is empty, and unmatched interested ids are still dropped. I'm not introducing a typealias, because that keeps the indirection this change is meant to remove. Other files that use the same aliases probably need the same cleanup, and I should check them. No new test is needed. The existing dummy-answer tests, if any, should still pass: they should produce the same `countryId` and the same interested-country list, with unknown ids filtered out.